The search results list in the search portal shows every hit a module returns, all at once, under that module's title. Modules such as files or messages can return long lists that bury the modules below them. Each module should be able to opt in to showing only its first page of hits, followed by a plain, non-bold "more" row at the bottom. Tapping that row should let the module's owner react, for example by jumping to a full results page. Modules that don't opt in should look and behave exactly as they do today.

Right now SearchResultAdapter flattens a result into `rows`. For each module it adds a title row, marked with item index -1, and then one row per item in `result.items.get(m)`, with no cap. `getItemViewType` maps any negative item index to TYPE_TITLE. `onCreateViewHolder` builds a bold padded TextView for titles. `onBindViewHolder` sets the module title on that view, or hands item rows to the module. There is no notion of a page limit, so a module with many hits takes over the list.

AbstractAdapter is gaining a `showMore` flag and an `OnMoreListener`, and I'll use its existing `getPageSize()` as the cut-off. When building rows, I take the module's item count. If `isShowMore()` is set and the count is strictly greater than `getPageSize()`, I cap the loop at the page size and add one extra row. If the count equals the page size exactly, nothing is hidden, so no "more" row appears. Modules with `showMore` off keep the current behaviour.

To mark the extra row I can reuse the existing int pair, with -2 as the item index. The title check is `row[1] < 0`, which would also catch -2, so both `getItemViewType` and `onBindViewHolder` must test for -2 first. For the view type I need a value that can't clash with module types. I pick -1 as TYPE_MORE. Creating a second wrapper class seems needless when the "more" row is just a TextView with the title's padding and no bold. So I share the title's creation branch and apply bold only for TYPE_TITLE. Because of view recycling, the type has to differ from TYPE_TITLE; otherwise a recycled bold title view could be bound as a "more" row.

On bind, the "more" row shows `R.string.search_more`, which needs adding to the string resources. Its click listener calls the module's `getOnMoreListener().onMore()`, with a null check, since a module may set `showMore` without a listener. I read the listener at click time rather than at bind time, so a listener set later still works. Title rows never get a click listener, and their view type keeps them out of "more" holders, so stale listeners aren't a concern.

Tests should cover four cases. A module with `showMore` and more items than the page size gets a title, exactly page-size item rows, and a "more" row. A count equal to the page size gets no "more" row. With `showMore` off, every item shows. The "more" row reports its own view type, and clicking it calls the listener once, or does nothing when no listener is set.